On the TV search screen, favoriting or unfavoriting an anime elsewhere in the app does not update the search result cards. The app posts a favorite-change event, and the leanback search screen listens for it, but the card that matches the anime keeps its old favorite state. Users can then see a stale favorite mark on a search result until they search again. The search results should follow every favorite change the app announces, so that each matching card shows the current state. The behaviour should also be covered by a test against the running TV app.

In TVSearchFragment, setItemFavorite(sn, isFavorite) builds a probe AnimeListData(sn) and calls rowsAdapter.indexOf on it. When that finds something, it casts the entry to AnimeListData, sets its favorite field and notifies that one position as changed. The trouble is what rowsAdapter holds. It is the adapter of rows, and its entries are ListRow objects; the cards are inside each row's own adapter. A probe AnimeListData is never equal to a ListRow, so indexOf probably always returns -1 and the update is skipped without any error. The existing comment already says the match depends on how AnimeListData compares, but the comparison is being made against the wrong kind of object.

My fix walks every row in rowsAdapter, takes each ListRow's adapter as an ArrayObjectAdapter, and runs the same indexOf lookup there. On a hit I set favorite on the stored card and call notifyArrayItemRangeChanged on that row's adapter, not on the rows adapter, so only the affected card is rebound. I do not stop at the first hit. The same anime could appear in more than one row, and every copy should change. I keep the equals-based lookup instead of comparing animeSn by hand, because the probe object is already built that way and the comment records that dependency. Whether AnimeListData.equals really compares by sn still needs a look, since the fix depends on it. The cast to ArrayObjectAdapter assumes every row is built with one. That probably holds for how the results are assembled, but I should confirm it.

Edge cases: with no rows yet the loop simply does nothing. A row whose adapter lacks the anime is skipped. The event can carry several sn values as a long array, and the caller presumably calls setItemFavorite once for each of them, which does not change with this fix.

For the test, TvAppTest needs a way into the fragment's results, and the test calls getResultsAdapter() on TVSearchFragment. If the fragment does not expose that yet, it has to. The test sets up TVSearchActivity, types 料理 into lb_search_text_editor, and waits until the first ListRow has at least one card. It takes that card and posts an Event with Static.EVENT_FAVORITE_CHANGE on the default EventBus, with the card's animeSn in the "anime_sn" long array and "favorite" set to true.

It then asserts that the card object itself now has favorite set, and tears the activity down. That pins the actual path: a posted event reaches a card that sits inside a row's adapter. A test that only looked inside the rows adapter would miss the bug. The test needs new imports for ListRow, ObjectAdapter, EventBus, Static, AnimeListData, TVSearchFragment and Event.